Several record and history dialogs are full of redundant Kotlin that triggers compiler and lint warnings and makes the paging code harder to read. Examples are `!!` on values that are never null, `.toString()` on member tokens that are already strings, and success checks written as `"1".toInt()` or `Integer.parseInt("1")` instead of a plain `1`. I want these cleaned up in the transaction, prize, point, game-history and countdown dialogs, with no change in behavior.

In the transaction dialog, the scroll listener dereferences `myTransactionAdapter!!` four times when it checks `isFadeTips()` and `itemCount`. That is only useful if the property is nullable, and it probably is not, or no longer is. I need to confirm it is declared non-null before dropping the operator, because otherwise the plain call will not compile. The `callCostMore` request wraps `User.getMemberToken(...)` in `.toString()`. It also compares `it.rcrm.RC` against `"1".toInt()`, which parses a constant string on every reply just to get 1. The prize, point, game-history and countdown dialogs repeat the same token wrapping, and the prize and point dialogs repeat the same parsed-constant comparison. The point dialog also applies `!!` to the results of `replace(",", "")`, and those are already non-null strings.

The main risk is the token. If `getMemberToken` returned a nullable string, `.toString()` would turn null into the text "null", and removing it would change what gets sent. So I have to check that it returns a non-null `String` at every call site, probably including ones in other files. The RC comparisons stay integer equality with 1, so success handling does not change. The load-more triggers also keep their conditions: `lastVisibleItem + 1` or `+ 2` against `itemCount`, depending on `isFadeTips()`. A test should confirm that paging still fires at the same positions, that a reply with RC 1 still advances `offset` from `next`, and that the request carries the same token string as before.